The recursive hierarchy edit page's Delete button now renders its confirmation handler as a single expression rather than an if-statement. The admin object type integration test still expects the old handler text, so it fails on a correct page. It should check the current markup.

The test opens a new object type's "Recursive hierarchies" list, follows the Edit link to admin.objecttype.hierarchy.do, and asserts the page text contains the Delete button's onclick. Today it expects an if-statement: bail out with return false when confirm is declined, then set submitAction to 'delete' and index to '0'. The handler is probably now emitted as one expression: return confirm('Delete this recursive hierarchy?') && (submitAction = 'delete', index = '0', …). Its final comma means more follows, probably a submit call or a trailing value. That is why the old substring no longer matches.

I only need to replace the expected substring. I match a prefix that stops after the index assignment and the comma, so the assertion does not depend on whatever ends the expression. It still pins down what matters: the confirm prompt text, that a declined confirm short-circuits before the hidden fields change, and that the action is 'delete' on row 0. Keeping edit as the assertion message means a mismatch prints the whole page. The associate post that follows does not change.